A solitaire message sent as "read and delete" to a one-to-one chat shows its full contents straight away on the receiver's side. The tap-to-read hint is overwritten, so the content is visible before the reader has opened it. That defeats the purpose of read-and-delete.

The hint should stay until the message has been read. After that, the solitaire should render as it does now.

Separately, a message whose object id does not parse into a solitaire currently crashes the chat view. Such a message should just show its plain text.

Right now the holder first sets mTvContent to either the plain content or the tap-to-read hint. Then, whenever chatMessage.getObjectId() is non-null, it parses that JSON with Gson into a GroupSolitaire and builds a SpanUtils chain on mTvContent. It ends with with.create(), which replaces whatever text was set earlier, and the existing comment says so explicitly. For an incoming, non-group, read-delete message that has not yet been marked sendRead, the hint is therefore wiped and the whole solitaire is shown. The condition for hiding is the combination of getIsReadDel(), not isMysend, not isGroup(), and not isSendRead(). I will skip the whole solitaire branch when that combination holds, so the earlier text stays on screen. The other option would be to let the spans build and then restore the hint afterwards, but that is wasteful and easy to get out of sync. It is cleaner to not enter the branch at all. The comment above the branch needs updating to match.

The parsing path also isn't null-safe. Gson can return null, for instance for a JSON literal null. Yet the first check calls solitaire.getName() before any null test, and the else branch calls solitaire.setName(""). I will guard both. I will also only call with.create() when solitaire is non-null, so a failed parse leaves the plain text alone instead of committing an empty span builder. The later blocks already check null!=solitaire, so they stay as they are.

Inside the bodies block I will read the cleaned-up name into a local, solitaireName, once before the per-size branches. The header span will then append that value rather than calling solitaire.getName() again mid-build. This probably makes no visible difference today, but it pins the header to the name as normalised above.

A test should cover the following cases:
- An incoming private read-delete solitaire that has not been read keeps the hint.
- The same message renders the solitaire once isSendRead() is true.
- Own messages and group messages render the solitaire regardless of the read-delete flag.
- An object id that parses to null neither crashes nor clears the content.